When a download recording starts with an end time that has already passed, it is not stopped. The ffmpeg recording keeps running instead of ending at once. Such a recording should end immediately and cleanly. Also, the record's state should read as waiting while the delayed start is pending.

Right now `runFfmpeg` calls `scheduleStop()` from inside `doOnSubscribe`, which runs while `subscribe(...)` is still executing. The comment I'm adding says the stop needs the task in order to cancel. The task is probably the handle that comes back from that `subscribe` call, so it isn't stored yet when `doOnSubscribe` fires. With `subscribeOn(IoScheduler.io())` the timing also depends on the thread. If the end time is already past, the stop fires at once, finds nothing to cancel, and the recorder never gets `requestQuit`.

I'll call `scheduleStop()` after the subscription is built, right before `return 0`, so the handle always exists when the stop runs. I still need to check whether an immediate stop can land before `doOnSubscribe` publishes 2, and what state follows from that.

Separately, the delayed-start path publishes 1 but doesn't set the `state` field. I'll assign `state = 1` first so the field and the published value agree.

A test should start a record whose end time is in the past and check that the recorder is told to quit and the record reaches its finished state.